The status bar height view reads its height-mode attribute from XML by a hard-coded index, and the KitKat check uses a bare API number. If the styleable's attribute order changes, the mode is silently misread. It should read the declared attribute reliably and state the version check clearly.

Right now StatusBarHeightView calls obtainStyledAttributes with R.styleable.StatusBarHeightView and then ta.getInt(0, SPACE_MODE). The literal 0 only works because height_mode happens to be the first entry in that styleable array. If another attribute is added, or aapt sorts the attributes differently, index 0 could point at a different attribute, and heightMode would quietly get the wrong value or fall back to SPACE_MODE. I'll use the generated R.styleable.StatusBarHeightView_height_mode constant instead of the literal, which is the standard Android practice. The default SPACE_MODE and the recycle() call stay as they are.

While I'm in this code, I'll also replace the magic 19 in the SDK check with Build.VERSION_CODES.KITKAT. It means the same thing, but it matches the comment about 4.4 and above and reads more clearly. A test should inflate the view from XML with height_mode set to a value other than SPACE_MODE and check that heightMode follows it. It should also check that leaving the attribute out keeps SPACE_MODE.